Saving dynamic classes and asking for compilation does nothing today: no listener handles the compile request, so the result stays empty. Dynamic classes named in settings, such as handlers and extensions, are only looked up on the server class path. I want saved sources in dyn/src compiled, with errors reported back, and successful builds stored so the server can load the new classes without a restart.

The DAO already reads class data and knows where sources live, and the class manager's loadClass only calls Class.forName with its own class loader. A compiler listener on ScriptSavingEvent needs to walk the source directory when all classes are requested. The DAO holds the SRC_DIR constant, so it should expose a static getSourceDir() returning that directory as a File. It also needs to persist results through the same connection it was handed. For that I am adding updateClassData, an INSERT … ON DUPLICATE KEY UPDATE into dynamic_code keyed by class_name, so recompiling overwrites bytecode instead of failing. I am also adding updateClassInterfaces, which deletes the class's rows in dynamic_code_interface and inserts the given collection, so the stored interfaces always match the latest compile.

Writes only happen when compilation has no errors, so a broken build leaves the DB untouched. The delete and the inserts are separate statements, so whether they run in one transaction depends on the caller's connection, which is worth checking. An empty collection just clears the class's interfaces. Tests should pin the upsert overwriting existing data and a second interface update replacing the old set rather than appending.